When more than one components registry service is registered and an older one goes away, the LW renderer activator forgets the registry it is actually using. It should keep following the newest registry until that one itself unregisters. The full renderer's TagComponentsActivator should behave the same way. The service-tracking test should prove both activators survive this case, because otherwise pages render against no registry while one is still available.

In the UNREGISTERING branch of HTMLFullLWActivator's serviceChanged, the code decides what to drop by the type of the departing service object. Any WComponentsRegistry that unregisters matches the instanceof check, so regRef is ungotten and then regRef and registry are cleared. That happens even when regRef points at a different, later registration. The same holds for the HttpService, ChannelDispatcher and WComponentsLog branches. I plan to compare the event's reference against the tracked reference (httpRef, regRef, dispRef, logRef) and not test types. Then only the service in use is released. The handler also obtains the service object at the top for every event. Only a REGISTERED event keeps it, so for any other event type I unget that reference at the end to keep the usage count balanced. TagComponentsActivator probably tracks its services the same way, so it needs the same look.

The test should start both activators on one framework. It registers one registry and then a second one, and unregisters the first. It then asserts that HTMLFullLWActivator.registry and TagComponentsActivator.getComponentsRegistry() are both the second instance. The existing check that a lone registry's removal nulls the field stays. The full activator is stopped in the finally block before the LW one. Related null guards on log in the channel writers cover the case where the log service departs.